The generated factory that supplies Gson refers to its date-time and local-date adapters through the single-letter types `io.swagger.client.c` and `io.swagger.client.h`. Those names are unclear. They also no longer line up with what the network module's `provideGson` and the app component expect, so the dependency graph does not wire together cleanly.

The factory should accept, store and pass on the properly named date-time and local-date type adapters, matching the rest of the client code. That way Gson can be built and injected again, and readers can tell what each provider holds.

Right now `GsonFactory` keeps two fields, `Provider<io.swagger.client.c>` and `Provider<io.swagger.client.h>`, and uses the same types in its constructor, in `create`, and in the static `provideGson`. The comments say these are the adapters for DateTime and LocalDate, but nothing in the type names says so. More to the point, `NetworkModule.provideGson` is moving to take `io.swagger.client.DateTimeTypeAdapter` and `io.swagger.client.LocalDateTypeAdapter`. The static `provideGson` here calls `instance.provideGson(dateTimeAdapter, localDateAdapter)` directly, so it stops type-checking unless this factory uses the same two types. The new component imports those same adapter types and probably hands providers of them to `GsonFactory.create`, which gives a second reason the signatures must agree.

The fix is to swap the type references in the two fields, both constructor parameters, both `create` parameters and both `provideGson` parameters, and leave the logic alone. Java has no type aliasing, so I can't keep the short names and bridge them. I also keep the fully qualified form rather than adding imports, to match how the file already spells these types and to keep the edit narrow. `get()` still builds Gson from the module and the two adapters. The `Preconditions.checkNotNull` guard and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The same kind of cleanup runs through related code: `AppConfigFactory` moving to `com.google.gson.Gson`, the cookie jar and `createService` in `NetworkModule`. Any other factory or caller that still names `c` or `h` needs a look. Beyond compiling the graph, a test should build Gson through `GsonFactory.provideGson` with real adapter instances and check that DateTime and LocalDate values round-trip through the registered adapters. It should also confirm that a null from the module raises the NullPointerException with that message.